The state icon mapper no longer lines up with the milestone model. Activity milestones (app activated, share achievement, share before/after) are now grouped under a differently named progress type in the model, but the mapper still refers to the old grouping. Until that is fixed, this code does not compile against the model, and activity milestones cannot get their border, tint, fill colour and icon. Please update the mapper so activity milestones resolve to the same activity-progress attributes and the same icons as before. No visual change is intended.

Right now `StateIconMapper` dispatches on `Milestone.Progress.Activity` in four places. `getBadgeRes`, `getTintRes` and `getColorRes` each use an `is` check to return `R.attr.borderActivityProgress`, `R.attr.tintActivityProgress` and `R.attr.fillActivityProgress`. `getIconRes` matches the three concrete objects `AppActivated`, `ShareAchievement` and `ShareBeforeAfter` and maps them to `ic_finished`, `ic_share` and `ic_before_after`. Activity milestones now live under `Milestone.Progress.Activity2` in the model, so each of those references has to move to the new name. I don't know why the name has a "2" suffix; I use it as it is.

The fix is a straight rename of the references. The resource for each branch stays exactly as it is, and so do the `Badge`, `Compliance` and `ScansLevel` branches. I keep the `is` checks on the sealed parent in the three attribute functions instead of listing each child. That way any later activity child still gets the activity colours, and the `when` stays exhaustive with no `else` branch. I also don't add a type alias or a second branch for the old name. If both types existed side by side, a milestone could be classified twice. If only the new one exists, the old reference simply fails to compile, and that failure tells me where the remaining uses are.

The main risk is exhaustiveness. If `Activity2` does not have exactly the same three children, `getIconRes` either fails to compile or leaves a milestone without an icon, so I need to check its members. I also need to search the rest of the project for other uses of the old name, such as UI mapping, analytics and serialization. A test should check, for each of the three activity milestones, that the border, tint, fill and icon resources equal the values listed above. That confirms the rename changes nothing the user can see.